The manager attendance statistics test reads "每月统计" figures from the whole activity window, which becomes ambiguous once more than one statistics tab is in the activity, such as the monthly view and the head's own "我的" view. The test should read each figure from the tab it belongs to. It should also cover the "我的" tab, showing that the head sees their own name and a day count for their month, so this screen stays checked.

Right now the test opens CheckActivity for the head, taps rl_tj, chooses "每月统计", and then reads tv_1 and tv_2 from the activity's decor view. It also clicks leftButton through check.findViewById. All of that assumes only one view in the window carries those ids. If the "我的" statistics fragment also uses tv_1, tv_2, tv_name and leftButton, and is probably attached at the same time, then findViewById returns whichever match comes first. The wait could then pass or fail on the wrong fragment's text. My fix is to look the fragments up by type with the existing child helper: MonthTjFragment for the monthly checks and MineTjFragment for the new ones. Ids are resolved inside each fragment's own view.

The fragment may not be attached at the moment the tab is clicked, so the wait condition first checks that child(check, MonthTjFragment.class) is non-null before reading tv_1 for the "小时" suffix. Only after that do I take its view as root and click its leftButton three times to go back three months. The "1人" check and the person drill-down stay as they are. At the end I switch to "我的" and wait until MineTjFragment shows "赵主管" in tv_name and a tv_2 ending in "天". That pins down the head's own month view. I don't assert an exact day count here, since that probably depends on the seeded date.